A visitor sitting in a room should see the room notice that the owner sets while the visitor is already there. Today only a notice that already exists on entry is checked: a visitor opens it and sees the text without edit or save controls. Nothing checks that a notice the owner sets from her own phone, which the server pushes to the room, is what a visitor sees on tapping the notice. Visitors must not be left reading a stale notice.

The existing dialog test covers a visitor opening a notice that was there before entry. It reads "welcome all" from notice_pop_tv and finds room_notice_edit_btn and notice_pop_save_btn gone. What is missing is the live path. The owner sets the announcement elsewhere, the server pushes it, and the visitor's room has to carry the new content into the dialog opened from room_notice_tv. I want a test at the level of the whole entered room, not the dialog alone, because the gap is in how the push reaches the room. Whether the push handling itself needs work still needs a look alongside the test.

I start by resetting BackendStandIn so state from earlier tests does not leak in. I create an eight-mic room owned by 42. I make user 43 the current user through UserManager, so the fragment treats the viewer as a visitor and not as the owner, and only then enter the room. Then I send "zalrivo.room.setannouncement" as uid 42 with the content "quiz at nine", as the owner's phone would.

The push and the room's loading are asynchronous, so one click after one idle is not reliable. I loop up to 300 times: idle, tap room_notice_tv, idle, and look for a child fragment tagged "dialog". The loop stops at the first dialog, so the assertion also requires that the first dialog already shows "quiz at nine". That would fail if the dialog could open with stale text before the push is applied. I think that is the right thing to pin down, though it is worth watching if the test proves flaky. The test needs the UserManager and User imports.